Several sketch-style filters name their fields after the wrong stage, which makes the pipelines hard to follow. In ColorSketchFilter, the value set by the saturation slider is called contrastValue, yet it only sets the gamma stage. Sibling filters have the same problem: the gamma stage is called a "curve" filter, and the gamma value is called "scale". The field names across these filters should match what each stage actually does, so maintainers and tests can read them correctly. Filter behaviour must not change.

In ColorSketchFilter the float contrastValue starts at 1.3f. Both build paths pass it to the constructor of gammaFilter (the project.android.imageprocessing.c.l.g stage). The saturation key sets it to value / 10f and pushes it into gammaFilter.a. Nothing in this class uses it for contrast. The name is simply misleading, and the comment about 13 giving 1.3 already treats it as the gamma default. Renaming it to gammaValue makes the field match the stage it feeds. It also matches the gammaValue that SketchGroupFilter already uses for its own gamma stage.

This is a pure rename. The default of 1.3f, the divide-by-ten mapping, the wiring into sketchBlendFilter slots 0 and 1, and the levels handling all stay as they are. I could add a separate contrast field, but there is no contrast stage here for it to drive, so a rename is the honest fix. The same cleanup goes across sibling filters. StyledEffectFilter's curveFilter and scale become gammaFilter and gammaValue, and its null check for the simple build stays. In SketchGroupFilter, edgeFilter, blurFilter and curveFilter become sharpenFilter, edgeFilter and gammaFilter, so that each name follows what its stage does. Swapping edgeFilter onto a different stage is the risky part, because any reference I miss would silently point at the wrong stage.

SliderKeysTest reaches into these package-private fields, so it needs the new names. Its checks should still pin the same values. The saturation key gives 0.5 and 0.7 on the gamma stage, and it sets gammaValue in the simple build, where the gamma stage is null. The levels key gives 5 on the edge stage, and the contrast key gives 3 on the sharpen stage. Other callers that touch these fields probably exist and still need a look.